The view-binding classes, starting with ItemVideoBinding, look up their child views through a project-local `util.ViewFinder` helper. Other binding classes use different helpers, such as `i4.ViewFinder` or a `findView` method. Having several helpers for the same job is confusing, and the bind code drifts out of line with the standard AndroidX view-binding library that it copies. Every binding should look up child views in the same standard way. The fields, ids, casts and the missing-id failure path must behave as they do today.

Today ItemVideoBinding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for img_news_post, img_play, lbl_post_tag, lbl_video_date and lbl_video_title. Each result is cast to RoundedImageView, AppCompatImageView or AppCompatTextView and checked for null. A null result breaks out of the labelled `missingId` block. Other bindings reach the same goal through `util.ViewFinder.findView` or `i4.ViewFinder.findViewById`. Nothing about binding needs several lookup helpers.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site, using the same arguments, casts and null checks. I'll do the same in ItemVideosHighlightItemSecondaryBinding, ItemNewsPostBinding and FragmentMatchPostsBinding. The FragmentMatchPostsBinding calls have no explicit cast, so they rely on the generic return type. That needs checking when it compiles.

Rewriting the local helpers to forward to the library would leave the duplication in place, so I'm not doing that. The risk is in behaviour. The local `findView` may search differently from `findChildViewById`, for example including or excluding the root, or searching more or less deeply. I need to confirm this before assuming every bind result stays the same.

The viewbinding artifact must already be on the classpath. ItemNewsPostBinding already imports `androidx.viewbinding.ViewBinding`, so it probably is.

Once no caller remains, `util.ViewFinder` and `i4.ViewFinder` can likely be deleted, but other callers still need a check first.

Tests should pin down that bind succeeds on a fully inflated layout. They should also check that a missing id still reaches the missing-view exception, and that a view with the right id but the wrong class still throws ClassCastException.